On the left-menu category news screen, a failed "load more" leaves the list in a broken state. If the next page request fails, returns an unexpected result, or returns a body that can't be parsed, the pull-up spinner keeps spinning and the page counter stays advanced. The next attempt then skips a page or never starts. A malformed response can even crash the callback. Whatever way a page load fails, the footer should stop loading and the page position should stay where it was. The retry from the error dialog should also behave like a fresh reload from the first page.

Right now `loadNews` fires an OkHttp request, and the response callback does three things. It parses the body with `JSON.parseObject` into `LeftNewsJsonBean`, calls `newsJson.getResult()` with no null check, and calls `showNews()` on success or `showNetworkError()` otherwise. The failure callback shows the error, clears `newsRequest` and logs the exception. None of the failure branches touch `isLoadingMore`, `newsListView.onRefreshComplete()` or `pageNum`. Presumably the pull-up handler bumps `pageNum` and sets `isLoadingMore` before calling `loadNews` with the new page. On failure, the spinner therefore never finishes and the counter stays one ahead of what was actually loaded. On top of that, a body that doesn't parse throws straight out of the callback, and a null bean gives an NPE.

I'll add a small helper that undoes the load-more state, and call it on every failure branch: bad result, null response or body, and `onFailure`. Because OkHttp calls back on a background thread, the helper does its work inside `runOnUiThread`. If `isLoadingMore` is set, it calls `onRefreshComplete()` and clears the flag. It decrements `pageNum` only when `page > 0 && page == pageNum`. That guard keeps an initial or refresh load (page 0) from going negative. It also keeps a stale failure from rolling back a counter that has already moved on. `page` has to become final so the inner callbacks can capture it. I'm keeping the rollback logic in one place rather than scattering it into each error dialog path. That way the spinner stops even if the dialog is dismissed.

Parsing goes into a try/catch that sets `newsJson` to null, and the success check also tests for null. A malformed body then takes the normal error path instead of crashing. The two "retry" dialog buttons reload page 0, so they should also set `isRefreshing = true` and reset `pageNum = 0`. That lets the success handler treat the result as a fresh list rather than an append. I still need to check how `showNews` uses `isRefreshing` and where `pageNum` is incremented, to confirm these assumptions.

Tests should cover a load-more that fails (network error, non-success result, unparsable body). Each time, the footer should stop, `isLoadingMore` should be false, and `pageNum` should go back to its previous value. A failing page-0 load should leave `pageNum` at 0. Pressing retry should reload from page 0 and replace the list.